When a bond is removed outside the app, the stored device stays marked as paired. Clearing devices also never empties storage. The stored pairing state should track the real bond state, and clearing should reliably remove stored devices. Tests should cover both.

In PndController, the NOT_PAIRED handler calls storage.setDevicePaired(address, false) inside doOnNext. It never subscribes to or awaits the returned Completable, so nothing is ever written. I'll block on it there. The handler already runs on the event stream, and blocking keeps the write ordered before the "removed bond" log. clearDevices has the same kind of bug: doOnComplete { storage.clearDevices() } discards the Completable. On top of that, getDevicesLight probably never completes, so flatMapCompletable would never finish anyway. I'll add take(1) to snapshot the list and chain andThen(storage.clearDevices()). The onErrorResumeNext fallback still clears storage if removing bonds fails.

For tests, one marks MAC paired, then drives a BOND_BONDED to BOND_NONE transition. It polls until storage reports unpaired and asserts false. Another checks that clearDevices completes and that getDevicesLight is then empty.